When a sequence message's callee is guessed, a callee whose owner matches the target lane should win over one whose name happens to prefix the label. Currently whichever comes first in the list wins. Separately, resolving a file name should stop matching paths that merely end with the name's characters, such as a longer file name. Wrong matches draw messages against the wrong function or file.

Today the guess for a message takes the only callee edge if there is just one. Otherwise it takes the first edge that satisfies either of two tests: its owner equals the target lane's label, or the message label, cut to 80 characters, starts with the edge label up to its first parenthesis. Because both tests sit in one `firstOrNull`, list order decides. An unrelated callee whose name prefixes the label can beat the edge whose owner is the actual target lane. I'll split this into two chained `firstOrNull` calls so the owner match is tried over all edges before the name-prefix fallback.

In `checkFile`, the `it.endsWith(name)` branch makes `Trip.kt` match `SaveTrip.kt`. That either picks the wrong file or, through `singleOrNull`, turns a valid unique match into null. Requiring the `/$name` suffix limits matches to whole path segments. An exact name still wins first. Tests should pin two cases: owner match beats an earlier prefix match, and a bare name resolves despite a file with a longer name ending the same way.